The assets repository decodes every scene and config entity through an oddly named helper imported from an internal Google Play services cast package. Each call is followed by an unchecked cast to the expected entity type. It also pulls its effect helpers and `getOrThrow` from unrelated `effect` and `settings` packages. This ties the repository to an internal library class it has no business knowing about and hides type mismatches until runtime. I want entity decoding to go through the project's own serializer with typed results, and the effect plumbing to come from the app's own IO helpers. Loading behaviour should not change.

Right now every `load*` method in `AssetsRepositoryImpl` has the same shape. It reads plain text for the link, decodes the JSON in a `PureOperation` step, then converts the entity to a domain model. The decode step calls `P_2.n(json, serializer, X::class, DecodeOptions(0))`, calls `getOrThrow()` on the result, and casts it with `as X`. `P_2` comes from `com.google.android.gms.internal.cast`. I can't tell what that name is meant to convey, and an internal class of a third-party library is the wrong thing to depend on for our own JSON decoding. `resolveScreen` does the same thing with `SceneEntity` just to read `templateId`.

The cast is the part I dislike most. `P_2.n` evidently hands back something untyped, so each call site restates the entity type twice, once as the class argument and once in the cast. If the two ever disagree, nothing catches it until a `ClassCastException` at runtime. I plan to call `load` on the `serializer` directly, passing the same class and the same `DecodeOptions(0)`. The result is then typed from the class argument, and the casts go away. That should also make the separate `settings.items.getOrThrow` import unnecessary, since `getOrThrow` is probably available on whatever `load` returns. I still need to confirm that it throws the same way, so a failed decode still fails the operation step.

There is an alternative the code itself suggests: keep a single private generic decode helper in this class that wraps the old call and does the cast in one place. That would still leave the dependency on the cast package, and the generic cast would stay unchecked. Calling the serializer directly is smaller and removes both problems. The per-method repetition stays as it is, because the step descriptions are built from each entity's simple name.

The effect helpers move too. The low-end album path in `resolveScreen` currently chains `loadAlbumScene(link).flatMap { just(...) }.asSuspend().invoke().orNull()`. The fallback is `GridSceneLink(link, convertFromAlbumScreen = true)`. I'll switch to `successIO` and `asEffect` from `app.io`. `createScreen` in the factory also returns `just(allocate(link))` and will use `successIO` instead. The comment there stays accurate: `allocate` still runs when the argument is evaluated, not when the returned lambda runs, and I'm not changing that. The `combinators` package provides `flatMap` and `runOn` over `suspend () -> T`, and the imports for those stay. I need to check that `successIO` produces a value that both `flatMap` and the `suspend () -> LinkHolder` return type of `createScreen` accept.

Edge cases to watch are limited. First, malformed JSON must still surface as a failure in the decode step and not as a null. Second, in `resolveScreen` a failed album load or conversion must still hit the `orNull()` fallback instead of escaping. Third, the `templateId` switch must keep routing "selectionwheel"/"wheel", "contentgrid"/"grid" and "book"/"album" as before. Beyond this file, the repository `loadContent` calls elsewhere are being renamed to `get`. The playlist and offline-mapping flow sources still use `P_2.m`, so I'll leave those alone here. Removing the `P_2` import from this file is safe only once no call in it remains.

Tests should cover three things. Each `load*` method should decode a valid payload into the right domain model and fail on an invalid one. `resolveScreen` should map each template id to the expected link holder, and the low-end album case should fall back to the converted grid link when the album can't be loaded. `createScreen` should call `allocate` when it is invoked, not when its result is invoked.